In the guest room list, the room count label is wired to a different click handler class from the one the surrounding click-listener work now uses. Tapping it should go through `app.clicks3.ActionClickListener` with the same action (14) and room item, so room count taps keep working.

Right now `onBindViewHolder` gives `tvRoomsCount` an `app.clicks3.ViewClickListener` built from the view holder, the current `HotelRoomsGuestsInfo` item and tag 14. The room header already uses an `ActionClickListener` with tag 8, and `tvRemove` uses a `ClickDispatcher` keyed on position with tag 22. Other files are being brought in line with renamed bindings in the same pass, so this call probably needs the action-style class in `app.clicks3` too.

I keep the fully qualified name rather than the short `ActionClickListener`. The unqualified name may resolve through this file's imports to a different class than the one in `app.clicks3`, and the qualifier rules out that mix-up. The arguments stay the same: view holder, item, tag 14. I still need to confirm two things. The `app.clicks3.ActionClickListener` constructor must accept (view holder, item, int) in that order. Its dispatch must have a case for 14 that does what the old handler did for a room count tap. A test should bind a room, tap `tvRoomsCount`, and check that action 14 fires for that room's item and not for a neighbouring row.